The entry repository class sits in a generic `data` package, while the rest of the code is laid out by role. It should live in its own `repository` package. Every screen and callback that creates, stores or passes it has to agree on the new location, or the build breaks.

Right now the editor composable in `z_2` remembers a `data.EntryRepository` built from `context` and passes it down to save and dialog logic. The type name is spelled out in full at each use. That means the package move can't be handled by an import change: every fully qualified reference has to be rewritten to `repository.EntryRepository`. That covers the remembered value here, the cast in `LaunchAction` before `SaveTextJob` is launched, the field and constructor of `TextInputContent`, and the `ScreenBlock` constructor and cast.

One wrinkle is that the local variable is also named `repository`, which matches the new package name. Inside the lambda that holds `new repository.EntryRepository(context)`, the local is already in scope, but that name sits in a type position, so it shouldn't shadow the package there. The other casts also still need a check for shadowing. I'm doing a straight rename with no behaviour change. A test only needs to confirm that the project compiles and that saving text through the dialog still reaches the repository.